The changed-flags helper that composable invoke lambdas call, such as SettingRow, appears everywhere as the cryptic S.b_2.u. That makes call sites and their comments hard to read. It should be reachable under a descriptive name, consistently across the UI code, with behaviour unchanged.

In SettingRow.invoke, the stored flags are ORed with 1 and passed to S.b_2.u. The result is handed to U.i_2.a as the changed argument. The comment above the call also names S.b_2.u, so readers meet the unclear name twice. The same pattern runs through many other lambdas, including ImagePainterContent, FormFieldLambda, SwitchContentLambda and TextLambda. Some pass fixed constants like 1, 196609 or 12582913. Others pass stored values with bit 0 forced on.

I'll call the helper as RuntimeSupport.updateChangedFlags, import runtime.RuntimeSupport in each file, and update the comments to use that name. The alternative is adding a local comment at each call to explain S.b_2.u, but that leaves the opaque call in place. The argument expressions stay exactly as they are. So the "| 1" forcing and the fixed constants keep their current semantics, and the result still flows into the same parameter. A test should check that, for a given flags value, the changed argument reaching U.i_2.a stays the same.